The product category view model loads its list lazily, inside the getter of its public items property, so merely reading the property can trigger a rebuild as a side effect. Instead, the list should be populated once when the view model is created, and observers should get a plain LiveData to read.

Right now the view model keeps a private data MutableLiveData and exposes items through a custom getter. Every access to items checks whether data.value is null and, if so, calls update(). So the first read silently kicks off list construction, and any read that happens while the value is still null repeats it. The list building itself, which applies expanded and searchText, writes into data.value, and select() already relies on that path.

I'd rather move the initial population out of the getter and into an init block that calls update() once at construction. Then I can drop the backing field and getter, make items the MutableLiveData itself, and have update() assign items.value. One thing to watch is ordering: init blocks and property initializers run in declaration order. The init block has to come after expanded, searchText and items, which it does if I put it right below items. Callers that read items keep the same name and type, so they probably need no changes.

A test should check that a freshly built view model already has a non-null items value holding the top-level categories. It should also check that select() still toggles expansion in the emitted list.